In the address form, switching province quickly can leave the city list showing cities from an earlier province. A slow earlier lookup can finish after the newer one and overwrite it. Only the most recently selected province's cities should ever appear.

When a province is chosen, AddressFormViewModel sets isLoadingCities to true and launches a coroutine in viewModelScope that calls getCitiesUseCase(provinceId). On success it writes result.data into state.cities. Nothing tracks that coroutine. If the user picks another province before the first call returns, two requests run at once and whichever finishes last wins. Cities for the wrong province can land in the form, and isLoadingCities can also flip to false too early.

I'll keep a reference to the city-loading Job and cancel it before launching the next one, so only the latest request can update state. Cancellation is cooperative, so this assumes getCitiesUseCase suspends in a cancellable way; that's worth checking. A test should select province A with a delayed result, then province B, and assert that only B's cities end up in state.